Saving and restoring tab WebView state leaks resources. When writing or reading the file throws, the file stream is never closed. The Parcel used to marshal the bundle on save is never returned to the pool either. Repeated tab saves and restores can pile up open file handles and unreleased parcels. Both paths should release these reliably, including when an error occurs.

In the save path, TabsManager obtains a Parcel, writes rxBundle into it, marshals it to a byte buffer and then never calls recycle on it. It opens a FileOutputStream with openFileOutput, writes, flushes and closes it. The close only runs if write and flush succeed, so an IOException skips it and leaks the descriptor. The load path has the same flaw: if getChannel().size() or read throws, fis.close() is never reached. Once marshall has produced the byte array, the parcel is no longer needed, so recycling it right after that is correct.

I'll use try-with-resources for both streams rather than adding finally blocks. It closes on every path and keeps the existing catch handling as is. The load path obtains a second Parcel for unmarshalling. Its lifetime extends past the code I'm looking at, so I still need to check whether it gets recycled. Other call sites that obtain parcels probably deserve the same check.